The skip checks at the top of the composable lambdas force the composer into one particular implementation class just to ask whether a parameter changed, whether composition is skipping, and to skip to the group end. These are general composer operations and should be asked of the composer as it is passed in, so the checks stop depending on one concrete type.

Right now, when the bits under mask 14 are 0, the lambda casts `composer` to `l0.s_2` to call `changed(paddingValues)`, ORs in 4 or 2, and then casts again for `getSkipping()`. The body runs unless the value masked with 91 equals 18 and skipping holds. The else branch casts a third time for `skipToGroupEnd()`. `changed`, `getSkipping` and `skipToGroupEnd` are probably declared on the composer interface itself, so these casts add nothing. They only tie the check to `l0.s_2` and would throw if a different composer were ever passed in. I call these three through the parameter's declared type and leave the condition, masks and branches as they are.

I keep the existing `composerImpl = (l0.s_2) composer` inside the body. It is used for much more there, and whether each of those calls needs the concrete class still needs a look, so I leave it alone. The same cleanup applies to the other skip checks of this shape (TokenScreenContent, SaveButton, TopAppBarContent and more), keeping the casts only where a member specific to the implementation is used. A test should confirm that flags giving 18 under mask 91 while skipping still reach `skipToGroupEnd` and return `Unit`, and that unset padding bits still become 4 or 2.